The interstitial tests for the Google, Meta and Liftoff ad providers never check what happens when a user taps an ad. A broken click path would go unnoticed, and click reporting feeds the publisher's analytics. Each provider's test should show that a user click on a loaded interstitial reports OnInterstitialClickedEvent in the right place in the event sequence. It should also show that the click adds no revenue event.

Today the Google test loads an interstitial and checks the loaded payload. It then shows the ad twice and expects OnInterstitialLoadedEvent, OnInterstitialHiddenEvent and then OnInterstitialAdFailedToDisplayEvent, with one revenue event. Nothing exercises a click. A click only ever comes from the SDK, so the test has to fire it the way the SDK would. For Google, that means going through the FullScreenContentCallback that GoogleInterstitialAdUnit attached to its ad.

I will read the private interstitialAd field of the unit and the fullScreenContentCallback field on FullScreenAd by reflection, then call onAdClicked. That is better than adding a test-only click method on the unit, because it proves the unit actually registered a callback that forwards clicks. The Meta and Liftoff units appear to act as the SDK listener themselves, so there I will call onAdClicked(null) on the unit directly.

In each test the click fires after loading and before show. The expected sequence then gains OnInterstitialClickedEvent right after the loaded event and before the hidden event. Google's second show should still fail to display. The Google revenue count should stay at one, which pins that a click does not produce a revenue event.